In Payout's fetch code, the local names do not say what they hold. The SimpleDemoClass instance is called `addresses`, and the endpoint string is `URL`, written in all capitals as if it were a constant. This makes the method harder to read and goes against Java naming conventions. Rename these locals to match their types and roles. The request itself must behave exactly as it does now.

Right now the method builds a SimpleDemoClass named `addresses` and joins SimpleUrl() and GTOTAL() into a local called `URL`. It uses eLogUser() as the JSON key for the stored UID, then posts to `URL` through a JsonObjectRequest. The behaviour is fine; only the names are the problem. `addresses` hides the fact that this is the helper object, and `URL` reads like a constant or the java.net type. I'll rename them to `simpleDemoClass` and `url`. That follows the obvious lower-camel form of the class name and standard local-variable style. I won't add fields or a shared constant, because the value is computed on each fetch and the goal is only readability.

Every use of the two names has to change with them: the eLogUser() key lookup, the URL concatenation, and the url argument to the request constructor. The method is still Request.Method.POST, and the body is still only the UID under the eLogUser key, with put failures ignored. The queue setup and the tag 1 that onDestroy uses to cancel stay as they are. There is no logic to test here. A check that the posted URL and body are the same as before is enough, and I should confirm that no other code in the method still refers to the old names.